The main screen does not build against the AndroidX libraries. Many calls on dialogs, the drawer layout, the action bar, the drawer toggle and the view pager use short, unclear method names that the library classes do not have. The pager adapter's base class and the best-features callback also do not line up with what they extend. The main screen should compile and behave as intended: prompts and warnings appear, the drawer opens and closes (including on back), the pager switches pages and refreshes the menu, and the best-features result is received.

Right now the main activity reaches the framework through names that mean nothing against the real APIs. Every dialog is shown with A3(fragmentManager, tag), and all but the one from NoticeDialogFragment.newInstance are set up with T2(args). The drawer is closed with g(drawerList) and checked with E(drawerList), and it is configured with V(IconResIds.ic_drawer, Gravity.START). The action bar gets v/t/z(true), the toggle gets j(true), and it is attached with b(toggle). The title is set with C(...), the pager gets its listener through c(...), and the menu is refreshed through w1(). The pager adapter extends a class imported as androidx.fragment.app.k0_2. None of these resolve against the AndroidX classes, so the file cannot compile, and it is unclear what the names were meant to stand for.

Each call site makes its intent plain from context, so I can map each one to the public method it stands for. A DialogFragment built with a Bundle and a manager plus tag is setArguments followed by show. Closing the drawer from the click handler's finally block, and testing it in onBackPressed, is closeDrawer and isDrawerOpen. Passing an icon resource and Gravity.START to the drawer layout is setDrawerShadow. The three booleans on the action bar are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle needs setDrawerIndicatorEnabled and must be registered with addDrawerListener. The pager needs addOnPageChangeListener, the title needs setTitle, and the menu refresh needs invalidateOptionsMenu. The adapter's base becomes FragmentPagerAdapter, whose constructor takes the FragmentManager the way MainPagerAdapter already passes it.

I could instead wrap these calls in local helper methods that keep the short names. That would hide the real API for no gain and leave the activity unreadable. Renaming to the library names keeps the behaviour identical and makes the code checkable against the documentation.

The inner PageChangeListener needs care. Its overrides are named b and c, so with the real interface they would override nothing and page changes would never reach the activity. The one that logs "onPageSelected" and decides whether to invalidate the menu is onPageSelected. The empty one is onPageScrollStateChanged. Its parameter is called position, but for that callback it is really a scroll state. It is empty, so the name is harmless, and I will leave the body as is. If the listener implements the interface directly, onPageScrolled also has to exist with the right signature; that still needs a look. The best-features callback also has to match BestFeaturesTask.BestFeaturesListener, whose method is onFeaturesReady. Keeping onBestFeatures would break the anonymous class, and the replace-the-cache and reset-to-minus-one logic would never run.

Other files move with this one. The drawer list uses new ListItemAdapter(this), so that adapter has to exist as a BaseAdapter taking a Context. The dialog fragment classes probably also need to extend the real DialogFragment for setArguments and show to resolve. The listener rename in BestFeaturesTask has to land at the same time as this file.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented check that opening the drawer and pressing back closes it instead of leaving the activity. Swiping the pager should fire onPageSelected and update the bottom navigation selection. Each confirm and message dialog should appear under its tag, for example "confirm_dialog" and "_error_dialog", with its arguments attached. A best-features run should deliver its list through onFeaturesReady.